The view models that talk to the backend all keep their AmsServices instance in a private field called spellService. The name has nothing to do with what the object is or does. It reads like a leftover from an unrelated project, and it misleads anyone following the network calls. The portal sign-in/sign-up view model and its sibling view models (blog list, product, customer dashboard, category, cart verification, account deletion, default data) should name that field after the service it holds. Behaviour must stay exactly the same. This is purely about making the code honest and easier to read.

In PortalSignInSignUpViewModel, a private val spellService holds an AmsServices instance. It is created once per view model next to the CompositeDisposable. Every request method goes through it: portalGoogleSignUp, portalFaceBookSignUp, portalSignIn, checkportalSignIn, portalSignUp and portalForgetPassword. Each builds a request model, sets loading to true, and adds a Single to the disposable. The Single uses subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The only problem is the field's name. "spell" describes nothing in this app, so a reader has to look up the type to learn that it is the AMS API client.

I'm renaming the field to amsServices, which matches the class it holds, and updating every use in this file. The same private field with the same wrong name appears in BlogListViewModel, ProductViewModel, CustomerDeleteAccountViewModel, CustomerDashBoardViewModel, CustomerCategoryViewModel, CustomerVerifyCartItemViewModel and DefaultViewModel, so I rename it there too and keep the codebase consistent. I considered other options. Injecting the service or sharing one instance would be a real design change, since each view model constructing its own AmsServices is deliberate for now. Leaving the name alone and adding a comment would just preserve the confusion. A plain rename is the smallest honest fix.

The field is private in every class, so nothing outside those files can refer to it. The compiler will catch any call site I miss. The method names on AmsServices stay untouched, odd spellings included, such as checkportalSignIn, getProductFromBotttomList and getPagesListList1. Renaming those would touch the Retrofit interface and is a separate concern. Threading, disposal and the LiveData updates (loading, errors, responses) keep their current shape. I should still search the project for any remaining spellService references in view models I haven't opened yet.

A rename needs no new test. The existing behaviour is what must hold. Each public fetch or sign-in method should still call the matching AmsServices endpoint, flip loading to true where it does so today, and post the result or error to the same LiveData. If there are view model tests with a mocked service, they should pass unchanged. A clean build is the main check.